The couple rank screen crashes when a ranking entry has only one member instead of a couple pair. This happens both in the top slot and in the other top positions. The adapter assumes every entry has a second member and fails when it does not. Such entries should render without crashing. The first member shows normally. The companion avatar and its live mark are left empty or hidden.

There is a second problem with the placeholder state used when no data exists for a slot. It leaves the live marks as they were, so a recycled view can show a stale "live" badge. The placeholder should always hide both live marks.

In both the top-one binding and the other-position binding, the code reads `members[0]` and `members[1]` after checking only `members.isNotEmpty()`. That check guarantees one element, not two. Any rank whose members list has a single entry throws an index-out-of-bounds exception while the view is bound, and the rank list crashes. The companion is then used for the female avatar URL and for the `liveMarkFemale` visibility, so both uses need to tolerate a missing companion.

I could change the guard to require `members.size >= 2`. That would skip the whole entry, and the first member's avatar, sweet value and diamond would not show, which is worse than a partial display. Instead I take the companion with `members.getOrNull(1)` and make the reads that depend on it null-aware. The female avatar gets `companionInfo?.userInfo?.url`, so it receives a null URL. I still need to check how `setImageUrl` handles null; probably it leaves a default or empty image. The female live mark becomes visible only when `companionInfo?.isLive == true`, so a missing companion hides it. The male side and the sweet value are unchanged. Click listeners later in these bindings may also touch the companion, so I should check that they do not index into the list as well.

The placeholder branches for each holder type show default avatars, a "0" sweet value, cleared click listeners and the ring-heart drawable. They never touch `liveMarkMale` or `liveMarkFemale`. With view recycling, a holder that last showed a live couple keeps its badges when it falls back to the placeholder. I set both marks to `View.GONE` there, in both the top-one holder and the position holder. That makes the placeholder fully reset the state the data branch sets. For the same reason, in the data branch the female mark must be explicitly set to GONE when there is no companion, not left alone. The null-safe comparison does that.

There are some edge cases. An empty members list still skips the whole block because of the existing guard. A null members list never enters the `let`. A list longer than two still uses only the first two. I am not touching the comment that says members[0] goes to the male avatar and members[1] to the female; it stays accurate.

A test should bind a rank with exactly one member in both the top slot and a later position and confirm there is no crash. It should confirm the male avatar and live mark reflect the member and the female live mark is GONE. It should also bind a live couple to a holder, rebind that holder to the placeholder, and assert that both live marks end up GONE.